Switching the server configuration in SetIpPortActivity runs through an RxJava chain whose operators are unclear single-letter calls such as b and a. They probably don't match the RxJava API, and nobody can tell which thread does what. The chain should use the standard operators and still switch the config in the background, then rebuild the screen on the main thread.

Right now changeConfig wraps the chosen AppConfig.CONFIG in Observable.just. It then calls b with an Action1 that switches the config and sleeps 1500 ms, b with Schedulers.c(), a with AndroidSchedulers.mainThread(), and finally a with an Action1 that re-initialises the UI. The same letter stands for both an action and a scheduler, so the intent can only be inferred from the argument types. These names probably don't resolve against RxJava 1. I read the chain as doOnNext for the switch, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the UI refresh. Spelling those out keeps the behaviour and makes the threading explicit.

The same pattern appears in BindActivity, BindPresenter, UpdateManager and VerifyInfoActivity. I'll rename those consistently and check the files I haven't looked at for leftovers. The key edge is threading. Because subscribeOn applies to the source, the doOnNext work, including the sleep, stays off the main thread. A test should pin down two things: the config switch runs on a background thread, and the re-initialisation callback runs on the main thread afterwards.